The method that assembles the version string reads two values from properties files through helpers named keyedStringA and keyedStringB, and keeps them in locals called A and B. The names say nothing about what is being read, so anyone maintaining or reviewing the method has to trace the calls to find out which value is the version and which is the build number. The helpers and locals should have descriptive names that make the method read as "version, separator, zero-padded build". The resulting version string must stay exactly the same.

Right now the method loads one properties object and passes it to keyedStringA to get a string it stores as A. It loads a second properties object, passes it to keyedStringB, left-pads the result to 6 characters with '0', and stores that as B. It then builds the result by calling appendVersion with A, appendSeparator, and appendBuild with B, and finally calls stringFrom. So the roles are already fixed by where the values go: A feeds appendVersion and B feeds appendBuild. Only the names hide this.

The fix is to rename along those roles: keyedStringA becomes versionProperty and keyedStringB becomes buildProperty. The locals become version and build, which match the appendVersion and appendBuild helpers they feed. I am not merging the two helpers into one generic lookup, even though their signatures are identical (properties, key and fallback in, String out). Each one owns its own linkage cell, 2 for the version and 3 for the build, and folding them together would change how those call sites are set up. That is more than a readability change calls for.

The tricky part is that a helper's name is not only its Java identifier. Each helper passes its own name as a string literal to Linkage.site, together with stringType3() and a long encoded string argument. If I rename the method and leave the literal as "keyedStringA", the linked site probably no longer matches the method it stands for. So the literal has to change to "versionProperty" and "buildProperty". The encoded argument that goes with each call also has to be regenerated for the new names. Before the rename the two helpers passed the identical encoded string, and after it each gets its own value, which suggests that value depends on the name. I treat that argument as something to produce with the project's own tooling rather than edit by hand. I should also check that the bootstrap side resolves the new names.

Everything else in these helpers stays as it is: the cell numbers, the LinkageError handling, the null final argument to Linkage.keep, and the property keys and fallbacks passed from the calling method. In the calling method only the names change. The leftPad to 6 with '0', the separator argument, and the order of appendVersion, appendSeparator and appendBuild all stay the same. Both helpers are private static, so no callers outside this class need updating. I should still search the project for the old string literals in case anything looks them up by name.

A related cleanup goes in alongside this. In ArchiveUtils.createHandlers the parameter named archive becomes context. It picks DirectoryRestorer when q() is true and ScriptUpdater when p() is true, and that behaviour does not change. It is the same kind of naming fix, so it belongs in the same change.

For testing, the key thing is that the final string does not change. A test should feed known version and build properties and assert the exact output: version, then separator, then the build padded to six digits with leading zeros. It should include a short build value so the padding is checked. A second case should leave the keys missing so the fallbacks are used, and it should exercise both renamed helpers. That proves the renamed names and regenerated arguments still link, instead of failing with a LinkageError the first time they are called.